Two problems on the settings screen. The painting toggle shows the wrong label: its text comes from an unrelated string resource instead of the drawing feature's name. The answering-machine reply box also misbehaves after scrolling: each time the list redraws that row with a reused cell, the box picks up one more change listener, so one edit is handled several times. The toggle should show the right label, and each edit should be handled once.

In getView, the PaintingRow branch calls setTextAndCheck with LocaleController.getString("PaintingRow", R.string.Listrightup). The key and the resource don't match, and the resource is some other label, so the row reads wrong. I'll point it at the DrawingFeature string, using the same key and id, and keep the "PaintingRow" preference key as it is so stored values still apply. The EditBox branch for type 5 builds an EditTextOutline only when view is null, but it calls addTextChangedListener every time. A ListView hands the same cell back for reuse, so every rebind stacks one more TextWatcher on one EditText, and typing then runs the watcher's work once per listener.

The smallest fix that fits this code is to note whether the cell was reused before the null check, and to attach the watcher only on a new cell. Removing and re-adding a watcher would mean keeping a reference to it somewhere, which isn't worth it here. The comment needs updating too. On a new cell, setText still runs before the watcher exists. On a reused cell, the setText from Settings2.getAnsweringmachineanswer() now passes through the one watcher already attached. A test should bind the EditBox row several times with the same view, type once, and check the watcher's effect happens a single time. It should also check the painting row's label equals the DrawingFeature string.